The home screen's fourth slider ("Why Qudoo") click handler is private to its file, so the home screen layout being built elsewhere cannot wire it up. The call into the slider callback also uses a parameter name that no longer matches the interface. Both need fixing.

HomeScreenSliderForthAction is a private data class that handles taps on the fourth slider. It copies the tapped model, rewrites actionType "simple" to "qudoo", leaves any other value as it is, and passes the copy to actions.onHomeSlider. The call names its argument sliderModel. The slider callback on HomeScreenInterface is probably being renamed to take item, so the named argument has to follow or the call breaks.

To expose the handler, I'd rather not widen the class itself. An internal function that returns it as a plain (Int) -> Unit keeps the class private and matches the main, second and third slider files. I keep the parameter order (uiState, actions) as the constructor has it, even though the third and main helpers take actions first. A test should check three things: a "simple" slide reaches onHomeSlider as "qudoo", other action types pass through unchanged, and the stored list item keeps its original value.